The finder test suites each carry a broad "lists everything and the filter narrows it" test that overlaps with the more detailed filter test beside it. In the image finder this means WeChat and QQ images are checked in one test and their recorded source type in none, while the detailed test only covers album and "other" images. I want each suite to have one filter test that covers every source and that checks each shown image's type against where its file lives. The coverage should stay the same, with less repetition and slower Robolectric runs kept down.

Right now the image test class has listsLibraryAndStorageImagesAndTheFilterNarrowsThem. It writes an album image registered in Media.rows, a WeChat image under tencent/MicroMsg, a QQ image under tencent/MobileQQ, a Download jpg and a txt. It then checks the sorted names and that picking 微信 leaves only w.jpg. Next to it, filterKeepsSourceAgeAndSizeApart builds a richer set under DCIM and Pictures. It expects five entries and asserts type 1 for a.jpg and 4 for everything else. So the tencent sources are only checked by name in one test and by type in neither.

I'll fold the tencent files into the detailed test. It will also write tencent/MicroMsg/x/w.jpg and tencent/MobileQQ/q.png, expect seven shown items, and map each name to its source: a.jpg is 1, w.jpg is 2, q.png is 3, and the rest are 4. The type check then pins down that a WeChat or QQ path is classified by folder. It also confirms the album row is not reported a second time by the walk, which keeps the count at seven. The existing filter taps that follow (相册 and so on) stay as they are. I need to check that adding two more small, recent files doesn't upset the age or size buckets those later assertions expect. Both are 2048 bytes and one day old, like UPPER.JPG, so they probably land with the "other" small recent files. The later steps filter by source first, so they should only drop out. I'll still re-read the assertions after 相册 to be sure.

The non-image txt case from the old test is lost. I'll check whether the detailed test or another one already rejects non-image extensions before I drop it.

The sorted helper and the Arrays import only served the removed test, so both go. Collections stays because other code still uses it. The same trimming applies to the video and file finder tests. Their narrow list-and-filter tests are already covered by onlyRealVideosAreListedAndBucketsKeepTheirBounds and filterSortsBySourceKindAndAgeAndSearchNarrowsFurther. I'll check their imports as well.